The private message detail page's tasks (loading the conversation, sending a text, sending a picture) and the picture upload's cancel check are being moved onto the shared async task base and cancel interface. Loaded messages and send results must still reach the page, and a cancelled picture upload must still stop.

Today the three tasks in PrivateMsgDetailFragment hand their result over through an onResult override: onMessagesLoaded for the load task, onSendResult for the two send tasks. SendPicTask's CancelSignal answers isCancelled by returning SendPicTask.this.isCancelled(). In the reworked NeteaseAsyncTask, realOnPostExecute passes the result through onPostExecuteInner and addTracksToList and ends at onPostResult, which does nothing by default. So onPostResult is where these tasks now hook in. If onResult is not in that chain, which I should confirm, the messages and send results would quietly never arrive, so I rename all three overrides.

CancelSignal now gives isCancelled a default that delegates to shouldCancel, and shouldCancel defaults to false. Keeping an isCancelled override would still compile and work. I implement shouldCancel instead because the interface documents it as the name this page answers to. Either way a signal has to implement one of the two. One that implements neither never cancels, so a cancelled picture upload would keep going. The casts to List of PrivateMessageDetail and Integer stay as they are.

Tests should check that finishing the load task calls onMessagesLoaded with the list, that both send tasks report to onSendResult, and that after SendPicTask is cancelled, cancelChecker.isCancelled() returns true. Other subclasses that still override onResult need a look too.